The heap tuner's attempts to change the Wi-Fi scan interval and the Dalvik heap size in /system/build.prop have no effect. The sed commands it runs are malformed, so the file is never updated, even though the remount steps around them run. Both settings should actually be rewritten in place so that the tuning takes effect.

Each branch of HeapTuner builds a root shell script. It remounts /system read-write, runs a sed command on /system/build.prop, then remounts it read-only. Both sed commands start with "sed -heapSize -r". That is not a valid sed option. It looks like a rename of a variable once called "i" also rewrote the in-place flag inside the string literals. sed therefore fails or misreads its arguments, and build.prop stays unchanged. The fix is to restore "-i" in both the scan-interval command and the heap-size command. The -r flag, the regular expressions, the replacement values (150 for the scan interval, newHeapSize followed by "m" for the heap size) and the mount lines stay the same.

The same accidental rename could have changed other string literals, so I should search the project for further stray "heapSize" tokens. To test this, I would check that each generated script array contains "sed -i -r" and the expected replacement text, and that running it against a sample build.prop rewrites the matching line.